The user info screen does not receive events posted on the shared event bus (Consts.BUS). Updates meant for it never reach it while it is open. It should get those events while it is alive and stop getting them once it is destroyed, so that nothing leaks.

UserinfoActivity is a plain Activity that keeps a userId and a Contact and loads data in the @Background updateUserInfo. It never registers with Consts.BUS, so any @Subscribe-style handlers it has or will have are never called. The clean fix is to tie registration to the lifecycle: register right after super.onCreate and unregister in onDestroy. I could pair onStart/onStop or onResume/onPause instead, but then events that arrive while the screen is in the background would be missed. The create/destroy pair keeps it listening for its whole life.

Edge cases: an event may arrive on a background thread, so handlers that touch views probably need to post to the UI thread. Unregistering is required, or the bus holds the activity after destroy. I still need to check that the class's annotation-processing setup doesn't already override onCreate. A test should pin down that events reach the activity between create and destroy and are not delivered after destroy.